The VAST media list class calls the ad identifier it receives "adServerId", both in its field and constructor parameter and in the error logged when an impression ping fails. The value is really the ad serving ID, so the name is wrong. The naming in this class, including the log message, should say "ad serving ID" so readers and log searches are not misled.

VASTMediaList keeps the ad identifier in a private final field named adServerId. The constructor assigns it from a parameter of the same name. Within this class, the only place it is read is the failure log in the impression ping, which prints "adServerId %s" next to adTitle and vmState.getId(). The value is an ad serving ID, not an ID for a server, so both the code name and the log text describe it wrongly. Anyone reading the logs would go looking for a server.

The fix is a rename: the field, the constructor parameter, the assignment, and the log format text and argument all become adServingId. The constructor keeps the same position and type for this argument, so callers still compile without edits. I should still check that any callers or variables around them that use the old name match, though nothing outside this file needs to change for it to build. No getter exposes the field, so nothing else depends on the name. Behaviour stays the same apart from the logged text. A test, if any is written, would only check that the impression-failure log now says "adServingId" and carries the value passed to the constructor.